The view binding for WorkImagesAdapter's ViewHolder looks up its three image views through a terse Utils.d helper. None of the other binding classes use it, and it is hard to read. The lookups should use the same descriptive ButterKnife utility as the other bindings, with the same behaviour.

Right now the ViewHolder binding fills imgWorkPdf, imgPdf and imgRecordVoice by calling Utils.d with the source view, the R.id, a field description and ImageView.class. That signature matches Utils.findRequiredViewAsType, which every other binding in this set calls, for example DiaryActivity_ViewBinding and StudentListActivity_ViewBinding. The one-letter name gives no hint that the lookup is required and typed. I'll switch the three calls to findRequiredViewAsType and keep the arguments exactly as they are. That keeps the ids, the "field '…'" messages and the ImageView type the same, so a missing view should still raise the same error.

I'm not adding a wrapper or alias that keeps Utils.d. Matching the other bindings is the point. I should still check whether anything else calls Utils.d and whether that helper sits in the project or in a library. A test should inflate the item layout, build the binding, and check that all three fields are non-null ImageViews. It should also check that a layout missing one of the ids fails with the field description.